In the notes view model, parameter names do not match what the values are used for. The id passed to fetch all notes for a book ends up as the request id, not a book id. The flag passed to getNote is probably a deleted flag, not a modified flag. Callers reading these signatures can easily pass the wrong value. The names should say what each value means, with no change in behaviour.

Today getAllNotesBookWise takes a bookId and forwards it as the fourth argument to the repository, after the fixed literal "getAllNotesBookWise". On the repository side that fourth slot is the value handed to NetworkBoundResource as its request key, and the repository is now naming it requestId. So the view model's "bookId" is really a request id. I'll rename it to requestId and update the comment to match. I'll keep the same argument order rather than reordering the call: reordering would change which value reaches each repository slot, and this work is meant to be naming only. Similarly, getNote's isModified is probably the deleted flag in the repository's query. That needs a quick check there, and then I'll rename it isDeleted, along with its doc comment.

This is only a rename, so callers compile unchanged and nothing runs differently. A test should pin down that the caller's requestId reaches the repository's last argument with the literal before it, and that getNote passes its int through untouched.